The email and phone validators call the checks as top-level functions, isValidEmail(value) and isValidPhone(value). These helpers are becoming String extensions. The validators have to keep compiling and behave the same: the same pass/fail outcome and the same error messages for bad emails and phone numbers.

Right now emailValidator and phoneValidator each pass the input string to a free function, isValidEmail or isValidPhone. If the check fails, they add an error, "Email address is not valid" or "Phone number is not valid.", and return the list. The helpers are probably being turned into extension functions on String in another file. Once that happens, the free-function calls here no longer resolve, so these call sites need to switch to value.isValidEmail() and value.isValidPhone(). I'm not keeping thin top-level wrappers around. That would leave two spellings of the same check and hide the migration.

The validation logic itself doesn't change. The negation and the exact message text stay as they are, and the unused HashMap parameter stays ignored. Other callers of the old free functions elsewhere in the project still need a look. Tests should pin down that valid inputs return an empty list and invalid ones return exactly those two messages. Blank strings are worth including, since requiredFieldValidator handles emptiness separately.